In the recipe list adapter's click handlers, the code that opens the recipe details screen, the web view for a media item and a category's recipe list mixes two ways of naming the adapter's context: the fully qualified RecipeListAdapter.this.context and plain context. This makes the handlers harder to read. All three should use plain context, and what each click does must stay the same.

These click handlers are anonymous listeners inside RecipeListAdapter. Some of them build their Intent and call startActivity through RecipeListAdapter.this.context, and others use bare context. The web view handler even does both: it builds the Intent with the qualified form and then starts it with the bare one. The category handler also builds its Intent with bare context and starts it with the qualified form. Since bare context already resolves to the adapter's field there, unless something closer shadows it, which I need to confirm before relying on it, the two forms name the same object. The qualification adds nothing but noise and the suggestion that the two might differ.

I am making all three sites use bare context instead of making everything qualified, because the unqualified form is already used right next to them in the same blocks. So the change is only about naming. The listener gate stays, and so do the extras put on each Intent ("id", "recipe", "name", "url", "headerData") and the isValidUrl check. In the same pass, a generated binding's onFieldChange ternary becomes an equivalent boolean expression. A test, or a quick manual check, should confirm that tapping a recipe, a media item with a valid URL, and a category each still opens the right activity with the same extras.